The suspend-lambda classes, such as ContentDetailCollector, type their continuation parameter and the return of create as an opaque jj.d_2. Readers have to guess that it means a coroutine continuation. These signatures should name the standard kotlin.coroutines.Continuation type instead, so the coroutine plumbing reads clearly and stays consistent across the project.

ContentDetailCollector extends lj.h_2 and implements sj.n_2. Its constructor takes a jj.d_2 continuation and passes it to super(2, continuation). The create method also takes and returns jj.d_2, and it builds a fresh collector bound to the same outer view model that holds the value. In invoke, the second argument is cast to jj.d_2, then invokeSuspend is run with unit, and unit is returned. The name jj.d_2 is unclear and hides what the parameter is. I want it spelled as kotlin.coroutines.Continuation in the constructor, in both the parameter and return type of create, and in the cast inside invoke.

Only the type names change. The logic does not change: create still copies value, and invoke still discards the result of invokeSuspend. Other lambdas get the same treatment, including SearchResultCollector, NoopSuspendLambda, SelectedItemLoader and HomeComponentLoader. Where those cast to jm.c0_2, that becomes kotlinx.coroutines.CoroutineScope. Here the first cast stays y2_2. The supertype lj.h_2 must accept the new type, so its constructor and create signature still need a look. A test should show that invoke still returns unit and that create yields a distinct instance carrying the value.